When no maintenance log recipient is set, sending all logs still fills the email app's "To" field, with a single blank address. Leave it empty instead, so the user can type an address without first clearing a bogus entry and the send doesn't fail on an invalid recipient.

The log-sharing method reads the recipient from preferences under key_maintenance_logs_email, defaulting to an empty string. It then builds an ACTION_SEND intent with the zip type, subject, stream URI and read-permission flag, and always puts EXTRA_EMAIL as a one-element array holding that recipient. With nothing configured, the array holds one empty string, so mail apps see a single blank recipient rather than none. Depending on the client, that can show up as an odd empty chip or trip address validation.

I'll drop EXTRA_EMAIL from the builder chain and add it afterwards only when the recipient is non-empty. The subject, stream, flags and chooser stay as they are. This method doesn't trim the value, so whitespace-only input would still get through; whether the preference already trims probably needs a look. A test should check that the intent has no EXTRA_EMAIL when the preference is empty, and carries exactly the configured address when it is set.